The Tiqiaa output hardcodes the 44100 Hz sample rate instead of using the audio signal's shared rate constant. It also copies the format period into a needless local before converting it to nanoseconds. Tidy both so the code relies on one source of truth and reads cleanly, with no behaviour change.

In SortieTiqiaa.emettre, the frame period is copied from format.periodeMs into a local periodeMs and then multiplied by 1_000_000L into periodeNs. The local is used nowhere else, so I can compute periodeNs straight from format.periodeMs. It stays a long multiply because the literal is a long. Further down, pasParCycle divides by the literal 44100.0. That hides a dependency on the rate SignalAudio generates at. I want to divide by SignalAudio.FREQUENCE instead, so the Tiqiaa step size follows the audio pipeline if that rate ever moves.

The same cleanup goes into the other outputs and into CaptureTiqiaa's 16 µs step. I still need to check that FREQUENCE is accessible and numeric. If it is an int, the division still runs in double because the numerator is already a double, so the result is unchanged. A test should pin pasParCycle, or the emitted bytes for a known format, to the values produced before this change.